Unsaved text in the quick add sheet does not survive reliably when the sheet's view is destroyed and recreated, so a half-typed new task can be lost or come back wrong. Closing and reopening the sheet, or recreating it, should bring back exactly the unfinished task, and clearing the input should discard it.

Right now the fragment's restore branch treats `taskViewModel.purchaseHistory` as the saved task text and `activePurchases` as its id. Those names have no clear link to a quick-add draft. The clear action does not touch them either: it resets `taskTitle` and `priorityIndex`. So the draft that is kept and the draft that is cleared are not the same state. I want one dedicated pair of holders on `BottomNavDrawerViewModel`: `quickAddDraft` for the text, with null meaning no draft, and `quickAddDraftId`, starting at 0 for no id. The view model outlives the sheet's view and the fragment already observes LiveData there, so this fits better than a saved-instance bundle.

The fragment has to read and observe these new fields. On restore it parses the draft text, takes the id with a fallback of 0, and keeps `editingTask` null so the draft counts as a new task. The clear button has to set the text to null and the id to 0, then reset the prefill baseline. Where `onDestroyView` writes the draft still needs a look. Tests should cover three things:
- Text typed, the sheet dismissed and then reopened comes back as a new task.
- After a clear, the sheet reopens empty with id 0.
- A restored draft is not flagged as changed until it is edited.